The purchased-course item binding does not build against the androidx data binding base class, whose constructor needs more than the root view. Its public field is also named titleText, which probably does not match what that view shows, an expiry. Callers need a buildable binding with an accurate field name.

Today the abstract PurchasedCourseItemBinding calls super(view). The androidx ViewDataBinding constructor takes a binding component, the root view and a local field count, so I pass null, the view and 0. The other binding bases get the same change, which keeps them consistent. A count of 0 should be enough because this base tracks no observables itself. Subclasses such as CourseItemBinding2 keep their own dirtyFlags and call requestRebind themselves.

I am renaming the public field titleText to expiryText. I am keeping the constructor's parameter list and order unchanged, including the parameter still called titleText. That means subclasses that pass views by position need no edits. Any code that reads binding.titleText does need a look and must switch to expiryText, otherwise it will not compile. A test should check that expiryText is the same view passed in the titleText slot, and that the other fields still get their own views.